The recharge usage selection screen and the code around it use confusing names. The adapter's getters getItemTopOne and getItemtTopTow say nothing about what they return. The variable called isChecked holds a row index, not a boolean. Related screens have similar vague names. Rename these so the names say what the values are. Behaviour must stay exactly the same, so later work on this area is less error-prone.

In this activity, cheakItem returns the index of the entry whose name matches, or -100 when nothing matches, and that int is stored in a local called isChecked before being passed to adapter.setItemImage. The name reads like a flag, but the value is a position, so I'll call it checkedPosition in both places: the type "01" branch and the loaded-list callback. In onItemClick, the type "01" branch returns adapter.getItemTopOne(pos), which is a HomeInfo account. The other branch returns getItemtTopTow(pos), which is a RechargeUsed usage entry. Since the adapter methods become getAccount and getUsage, these calls have to follow.

Renaming is the right scope. I won't fold the two getters into one generic getItem, because they return different types and the caller branches on type anyway. I also leave cheakItem's spelling and the -100 sentinel alone. Neither is in scope, and changing the sentinel would alter behaviour. The adapter's number field becomes selectedPosition. The parallel renames in the recharge and parking screens are in other files. A test only needs to pin down that the selected row's mark still shows and that result code 100 returns the same extra under "data" for both types. I still need to check whether anything else in the project calls the old adapter getters.